The shared test helper waitFor only drains work already due on the main looper; it never moves Robolectric's clock forward. Tests that wait on delayed work (for example QR code image generation or detail screens loading) spin until the timeout. Waiting should let delayed work come due.

Right now waitFor in AppTestBase loops until a 15000 ms wall-clock deadline, each time calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() runs only what is due at the current virtual time. In paused looper mode, anything posted with a delay stays queued because the clock never moves, whether on the main looper or on other loopers whose timing follows the shared clock. New tests, such as the QR code one that waits for a 200-pixel-wide bitmap and the sub-user detail one, probably depend on that kind of delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That runs due tasks and also pushes the clock forward a little on every pass. I prefer this to one big clock jump, because small steps stay close to real ordering and still leave the real-time 15000 ms deadline as the limit. I need java.time.Duration imported. Existing callers should still pass, since idleFor also drains current work. The new tests check that delayed results actually arrive.